The progress dialog and the other dialogs look up their layouts, view ids and colors through an intermediate AppResources holder instead of the generated R class. That is inconsistent with the rest of the app and makes resource references harder to follow and check. Every dialog should reference its resources directly through R.

Right now WheelProgressDialog.onCreate inflates AppResources.LayoutRes.dialog_progress and finds the ProgressWheel and the message TextView through AppResources.IdRes. It has to call setView before super.onCreate, and it sets the wheel text to "0%". I point these lookups at R.layout.dialog_progress, R.id.progress and R.id.message. The ordering and the rest of the method stay as they are. I am not keeping AppResources as a forwarding shim, because then the dialogs would still use two ways to name the same resource. Whether AppResources is still referenced anywhere afterwards needs a look.

The same lookup change goes into ComboHitDialog, BuyHintDialog2, RepairVipDialog, VipGuideDialog2 and UpdateDialog. That includes the color in BuyHintDialog2. RepairVipDialog's unclear O00000Oo(true) call becomes loop(true). UpdateDialog's listener type changes to OnDialogClickListener, so anything that passes an UpdateHelper.OnUpdateClickListener to setOnDialogClickListener has to be updated. A test should inflate each dialog and confirm that the progress wheel and message view resolve to non-null views, and that the wheel shows "0%".